The share code on the back details screen uses confusing names. The share popup is held in a local variable whose name suggests both a member field and a "circle" popup. The thumbnail bitmap passed into the Weibo and WeChat share helpers has a name that suggests a launch or lunch image, not the shared content's picture. This misleads anyone reading the recycle-after-scaling logic. I want these names to say what they hold: the share popup and the share thumbnail source. Share behaviour must not change at all.

The share method builds an EasyPopup from the pop_share layout and looks up the WeChat, group, QQ, Weibo and cancel views. Each of the four share views gets a click listener that starts the matching share and then dismisses the popup. The popup is then shown at the bottom of the screen. The variable holding it is called mCirclePop. The "m" prefix is normally reserved for fields, yet this is a method local. "Circle" does not describe anything the popup does; its only job is sharing. WBShare and WXShare each take a Bitmap named lunchBmp. They check it is non-null and not recycled, scale it to 200x200, recycle the source, and attach the scaled copy as the thumbnail. That name says nothing about what the bitmap is.

The naming matters more than usual here because of the recycling. The comments explain that bitmapFromUrl is recycled after scaling and that showShare reloads it each time the popup opens. Someone trying to follow which bitmap is consumed and when is not helped by a parameter that reads like an unrelated launch image. A local dressed as a field also invites the wrong question of where else it is touched.

I am going with a plain rename: sharePop for the popup and shareBmp for the parameter in both helpers. I could have gone further, for example by pulling the repeated "share then dismiss" listeners into a helper. I could also have moved the shared scale-and-recycle logic into one method, since WBShare and WXShare duplicate it. Both would mix a behaviour-adjacent refactor into what should be a zero-risk cleanup. A reviewer should be able to confirm the change does nothing. So I keep the control flow, the null and isRecycled guard, the 200x200 size and the recycle order exactly as they are.

A few edge cases need care. The popup variable is captured by five lambdas, so it must stay effectively final; a rename does not affect that. I still need to check whether the class has a field that collides with sharePop or shareBmp. A local or parameter with the same name would shadow it and quietly change what the lambdas or helpers refer to. The existing mCirclePop might itself have been shadowing a field, and I should probably confirm that too. Inside WXShare the local is already named thumb, and inside WBShare it is bitmap, so neither clashes with shareBmp.

Nothing else should need to change. Java passes arguments by position, so callers of WXShare, which is public, and WBShare are unaffected by parameter names. The comments above the thumbnail blocks do not mention the old parameter name. They refer to bitmapFromUrl and showShare, which stay as they are. A quick search for any remaining mCirclePop or lunchBmp in this class is still worth doing.

For verification, the key property is that behaviour is identical, so a clean compile is the main check. A test should exercise each share target, including sharing twice in a row. That confirms a recycled bitmap still yields a share without a thumbnail rather than a crash. It should also confirm that each of the four targets and the cancel button dismisses the popup.